The list adapter pulls the first order out of each bean's order list in several view branches, and every one of those places casts the result to OrderBean. The casts are redundant noise. They suggest the list isn't properly typed, and they would hide a real type mismatch behind a runtime cast instead of a compile error. I'd like those spots to read the first order directly as an OrderBean. Rendering must not change in any way: the same route, price and type text per row. The point is clearer code that the compiler checks fully.

In each branch of the adapter's view-building code, the first element of cbo.getCPO_Orders() is read with an explicit (OrderBean) cast, and its CPO_ImportAExport value then decides whether the start/end labels come from the station name, the load address or the unload address. This happens in four places. Since the cast is written out every time, it's tempting to think the list is raw or typed loosely. I'm fairly sure getCPO_Orders() already returns a List parameterized with OrderBean, which makes each cast a no-op. I need to confirm that signature before I touch anything. If it turns out to be raw, dropping the casts won't compile, and the fix would belong in the bean instead.

The smallest honest change is to delete the four casts and let the generic type carry the element type. I'm not going to factor the repeated "first order and pick route" logic into a helper here, although the duplication suggests one. That's a larger behavioral refactor, and it deserves its own review. The existing comment says only the first order sets the route, so getCPO_Orders() must hold at least one OrderBean. That assumption stays exactly as it is: an empty list still fails at get(0), and a null import/export value still takes the load-to-unload path through the equals checks. This change does nothing to harden either case.

Nothing else in the project should need to change, because callers of the adapter and the bean API stay the same. A compile is the main check, and it should come out with no unchecked warnings in these spots. A rendering test that feeds beans with "进口", "出口" and null import/export values should show identical start/end text before and after, which pins down that the change is purely cosmetic.